The generated-style view binding code in the cashier app looks up child views through several different project-local helpers, and the settings screen uses one of them. Each helper does the same job, but they are separate copies that can drift apart in how they find views. The settings binding should use the view binding library's own child-view lookup, as the other binding classes will. It must still check views in the same order, report the same missing view id when one is absent, and bind the same views as it does now.

The settings binding code walks a fixed chain of lookups. It starts with btn_activate_calls, which it only checks for presence and does not keep. It then finds btn_bluetooth_printer, btn_change_info, btn_export_backup, btn_export_backup_online, btn_import_backup, btn_kitchen_printer, btn_lang, btn_tables_count, progress_circular, tv_logout and tv_phone. Before each step it sets missingId to the id it is about to look for, so when a lookup fails, that id ends up in the error. Every lookup goes through ViewHelpers.findChildViewById and casts the result to the expected widget type: SettingButton, ProgressBar, MaterialButton or TextView. After the last step it requires the root to be a ConstraintLayout.

The trouble is not this file's logic. The project keeps several helpers that do the same thing. The kitchen printer sheet uses common.ViewHelpers, the Bluetooth sheet binding uses ViewFinder.find, and the edit product inflater uses ViewUtils.findChildView. Three hand-written copies of one lookup is duplication, and they could quietly behave differently. The view binding library already provides findChildViewById for exactly this purpose, so I am moving every binding onto it. In this file that means importing androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById wherever ViewHelpers.findChildViewById is called today.

I am deliberately leaving the nested if-chain and the missingId bookkeeping as they are. Flattening it, or replacing it with a labelled block like the one in the Bluetooth binding, would be tidier. But the order of the checks decides which id a failure reports, and the comment in this method says the views are checked in this order on purpose. The casts also stay the same, and so does the presence-only check on btn_activate_calls. With the lookup swapped and nothing else touched, the change is easy to review line against line.

The edge case I need to confirm is lookup semantics. As far as I understand the library, its findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree, so it never matches the root view itself. I still need to look at what ViewHelpers.findChildViewById does. If it also matches the root, or searches differently, a layout that relied on that would start failing or bind a different view. None of the ids here should belong to the root, since the root is separately required to be a ConstraintLayout. Still, the check is cheap and worth doing. I also need to confirm that the view binding dependency in the build is a version that ships ViewBindings.

Beyond this file, the other bindings switch the same way: the kitchen printer sheet, the Bluetooth sheet binding and the edit product inflater. Those files change their imports to match. In this file, the new import goes near the top. I need to check whether ViewHelpers is imported elsewhere in the file, or resolved some other way, and drop that reference if nothing else here uses it. Once every caller has moved, the old helper classes are probably dead and can be deleted, but I will search the whole project for remaining callers first.

A test should inflate the settings layout and confirm that binding succeeds and each field points at the view with the matching id. It should also cover a layout missing one of the required views, such as tv_logout, and assert that the failure names that id rather than a later one. That pins down both the lookup behaviour and the check order, and a similar check for the other converted bindings would be worthwhile.